The point-purchase screen uses the agreement guide dialog, and the image screen uses its more-menu. Both depend on a local fork of the dialog library that is accessed through opaque fields and single-letter methods. We want them moved onto the standard kongzue DialogX dialogs with their named API. Behaviour must stay the same. The payment gate must still point at the unticked agreement checkbox and tick it on tap, so the code is readable and maintainable.

The click listener checks two things: whether the agreement is already recorded (hasProtocol) and whether the checkbox is ticked. If both are false, it builds a GuideDialog from the fork by calling GuideDialog.W with the click-hint drawable and the checkbox. It then writes -e_2.d(30) into slot 1 of an unclear array Q, assigns AgreeGuideClickListener to a field W, and calls S(). Slot 1 probably holds the top margin. I switch the import to com.kongzue.dialogx.dialogs.GuideDialog. The dialog is now built with the constructor that takes the anchor view first and the drawable second. The offset goes through setBaseViewMarginTop, the listener through setOnStageLightPathClickListener, and the dialog opens with show().

Because the listener is generic over the dialog type, AgreeGuideClickListener has to implement OnDialogButtonClickListener<GuideDialog> instead of BaseDialog. PopMenu in the image screen moves to the kongzue package at the same time, and any remaining uses of the fork still need a look. A test should check three things. With the agreement unrecorded and the checkbox unticked, a guide shows above the checkbox, 30 units higher. Tapping it ticks the box without starting payment. With the box already ticked, the code goes straight to the package path.